The trip-grouping model logs through a helper class whose name (`c_2`, with methods `d` and `b`) says nothing about what it is or which level each call uses. This makes the messages hard to follow and inconsistent with the parts of the app that now log through Timber.

The trip loading and grouping code should log through Timber as well. Each message should keep its current wording and importance: routine cache and loading notes stay at debug level, and the timing summaries are reported as informational. Nothing about how trips are loaded, cached or grouped should change.

Today the trip grouping code imports `c.a.c_2` and calls it at two levels. `c_2.d` covers the routine notes: a cache miss before loading from the DB, failing to load trips for a VIN, saving trips to cache, the overall load time per VIN, and returning groups from the regular or tour cache. `c_2.b` covers two timing lines: how long the DB load took and how long group generation took. Nothing in this class says what `b` means as a level.

The wider migration settles that. In the preferences code, `c.a.c_2.b("logout")` and the device-id message become `Timber.i`, and `c_2.d` calls become `Timber.d`. So I map `d` to `Timber.d` and `b` to `Timber.i`. The split stays the same: the two "loaded in / generated in" timing lines go to info, and everything else stays at debug. I considered routing all of these through one project-specific wrapper. I'm not doing that because the other classes call Timber directly, and a second indirection would just bring back the opacity I'm removing.

Only the logging calls and the import change. The message strings stay word for word, including the concatenated VIN and the millisecond arithmetic from `loadTripsStartTime` and `generateGroupsTime`. The caching rules are unchanged. `generateGroups` still reuses `cachedGroups` whenever the trip count matches the cached trip count. The tour variant still returns `cachedTourGroups` until it is cleared, and it remains unsynchronized. The comments already document both quirks, and I'm deliberately not mixing a behaviour change into a logging swap.

One edge case is output. Timber writes nothing unless a Tree is planted. Before relying on these messages I need to check that the application plants one, probably a debug tree, and that it is in place before trips are loaded. Otherwise the messages simply disappear. I also need to check whether any other code still refers to `c.a.c_2`. If this is one of the last callers, the old helper may become unused, but I'll confirm that across the project rather than assume it.

For tests, I'd plant a recording Tree and drive the loading path with an empty cache. It should record the "not found in cache" message at debug, the DB-load timing at info, the "saved to cache" and per-VIN messages at debug, and the group-generation timing at info. A second call with an unchanged trip count should record "Return Trips groups from cache!" at debug. The test should also confirm that the returned groups are identical to what the method produced before the logging change.